The view-building code for the resell file verification screen, like several other screens built in code, sizes its views with bare -1 and -2 literals for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to review and easy to get wrong when edited. The sizes should use the named Android layout constants throughout this view, matching the cleanup in the other views. The rendered layout must not change at all: same sizes, same gravity, same web view placement above the button row.

Right now the view builds its layout in code and passes raw integers to the LayoutParamsUtils helpers. The outer vertical LinearLayout gets -1 by -2 with horizontal gravity, the title RelativeLayout gets -1 by -2, the content RelativeLayout gets -1 by -1, and the web view's params come from relativeLayoutParamsSize(-1, -1) before the ABOVE rule against R.id.bottom_btn_lay is added. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in this file explains them the way a comment does elsewhere. The problem is readability, not behaviour.

I'll swap each literal for the named constant from ViewGroup.LayoutParams and leave everything else as it is. I could use the LinearLayout.LayoutParams or RelativeLayout.LayoutParams versions, or the short LayoutParams.MATCH_PARENT inherited from the RelativeLayout superclass. But the sibling views (AboutView, RelevantLicenseView, CancelView) are being converted to the fully qualified ViewGroup.LayoutParams form, and matching them keeps the codebase uniform. The helpers take plain ints, so their signatures stay as they are. This file needs android.view.ViewGroup available. The other views add that import, and I still need to check whether this one already has it before it will compile. The comment about the content area being match-parent inside a wrap-content card, and the note that the web view depends on R.id.bottom_btn_lay staying on the button row, both still hold. I leave them alone.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the measured layout should be identical. The only risk is a typo that swaps one constant for the other. A check should confirm that the title row and outer container still wrap their height, that the content area and web view still match parent in both dimensions, and that the web view is still placed above the bottom button row.